The marquee label misbehaves in two ways. If the item currently being shown is the last one and it gets removed, the label stops showing anything, even though other items remain. Also, scrolling does not wait for the configured delay between steps. The label should wrap to the first item and scroll at the set pace.

In removeItem, index is decremented only when it is strictly greater than idx. Removing the current item when it is the last one leaves index equal to items.size(). isInteractive then fails its index < items.size() guard on every call, so the marquee freezes while items are still left. The doc comment already promises that index lands on the successor. Wrapping to 0 when there is no successor keeps that promise in a cyclic way. I do this with a check after the decrement that resets index to 0 whenever it is at or past items.size(). That also covers removing the only item: the size becomes 0 and index stays 0, which the guard already treats as empty.

The second problem is in isInteractive. It compares now - lastTick against scrollDelay but never stores now. After the first delay passes, every later call does a scroll step, so scrollDelay has no effect. I assign lastTick as soon as the tick is accepted.

Tests should check three things. Removing the last item while it is current moves index to 0. Removing an earlier item keeps index on the same item. Two calls made within scrollDelay produce only one step.